The driver info screen crashes when the info request comes back without a response object. It also crashes when the driver info inside the response is missing. In either case it should show the "failed to load driver info" toast and close, without crashing.

Right now onSuccess in DriverInfoActivity casts the "resp" extra to HCallResp and calls resp.getCode() at once. A null resp therefore throws before any case can handle it. In the GETINFO branch, a null getDriverInfoResp shows the toast and calls delayFinish(). Execution then falls through to setData(getDriverInfoResp), which probably dereferences the null and crashes while the screen is closing.

The fix is to guard the code check with resp != null, so only a real non-SUCCESS response goes to onFail, where 401 still forces re-login. The missing-info case in GETINFO then reports the failure. That case needs to return true right after delayFinish() so setData never runs with null. I'd rather reuse the existing toast path than add a second message for a missing resp. I still need to check how getDriverInfoResp is taken from a null resp in that branch, since it may also need a guard. Tests should cover a null resp, a SUCCESS response with no driver info, and a 401 response still reaching re-login.